The fps counter in the viewer window title can come out wrong. Frames arrive on one thread while a periodic task reads and resets the count on another, so frames can be lost from the count or appear in the wrong interval. The shown rate should reflect every frame received.

Right now onNewFrame bumps m_frameRate with a plain increment on the frame-receiving thread. The periodic run method in the inner class reads the field to build the label and then sets it to zero as a separate step. Neither the increment nor the read-then-reset is atomic, and nothing orders the two threads' accesses. If an increment lands between the read and the reset, that frame is wiped out. Without any synchronization, the timer thread may also see a stale value.

I'll guard both sides with the same monitor, the enclosing JVVideo instance, which from the inner class is JVVideo.this. The timer takes the value into a local and clears the field in one synchronized block. It then calls setAppWndLabel outside the lock so UI work never holds up frame delivery. An AtomicInteger with getAndSet would also work, but it means changing the field's type and any other code that uses it, which I'd still need to check. Locking at these two spots is small and easy to follow. A test should push increments from several threads while the task resets the counter, and check that the reported totals add up to the number of frames sent.